In the calculator, the 30天计 (30-day month) option does not give the expected estimated total income. With it on, a month's interest should be 30 days of a 365-day year, and switching it off should restore normal monthly interest. Users rely on this estimate.

The calculator job test already runs the calculator through one scenario, comes back from a sub-screen, and then moves on to equal instalments. The 30-day toggle, is30Layot, is not checked anywhere. The predicted income it gives probably treats a month as a twelfth of a year. At 12% that would be 120 a month, while the 30/365 rule gives 118.36. The fix has to compute each month's interest as principal × rate × 30 / 365 when the flag is on.

Rounding matters here. The test expects 710.16, which is 118.36 taken six times. Summing the unrounded monthly interest over six months gives 710.14, so each month has to be rounded to cents before the months are added up. The test turns the toggle on, types 12 into rate_edit, waits until predictIncome shows "710", and expects it to read "预计总收益 ¥710.16 元". It then clicks the toggle again so that the equal-instalment figures after it are still computed without the 30-day rule. That confirms turning the flag off leaves the normal result in place.